The conversation list in the chat tab only redraws when the tab is returned to. If the member changes a filter, such as showing or hiding muted conversations or space chats, or searches, the conversations reload but the screen keeps the old rows. There is also no way to search the list from the screen, and the filter choices are not held anywhere the screen's controls can read. The list on screen should follow every reload while it is visible. Members should get a search field, hidden until asked for, and the header should be a proper title component.

Right now `ConversationListFragment` builds its header with the `titleView` helper and, in `onResume`, calls `reloadConversations` with a one-off consumer that shows the result if the fragment is still added. That consumer only covers the load started from `onResume`. Filter changes start their own reloads, and the new `ReloadCallback` they pass only logs the kind of change and the count. `Conversations.setSearchTerm` probably reloads too. None of these reach `show`, so the rows go stale until the member leaves and comes back.

I could thread the fragment's consumer into every place that triggers a reload. That spreads knowledge of one screen across the filter and search code, and the filter callbacks are serializable loggers, not UI. The simpler route is a standing listener. `Conversations` gains an `onReloaded` slot that it calls after `onLoaded` on every successful load. The fragment keeps a single `onReloaded` consumer, still guarded by `isAdded`, and registers it in `onResume`. It then calls `reloadConversations(null)`, so the result arrives once, through that listener. In `onPause` it clears the slot, but only if the slot still holds its own instance. That way a listener set by another screen in the meantime is not wiped out.

For search, I add a `SearchBarComponent` that starts gone. Each new term goes to `Conversations.setSearchTerm`, and `setSearchVisible` toggles it. The bar goes in at index 1, between the title and the rows. The header becomes a `TitleComponent`. The muted and space filters become `mutableStateOf` values, seeded from `User.current()`'s `showMutedConversations` and `showSpaceConversations`. They are lazy, probably so `User.current()` is not read when the fragment is constructed. The title component and both filter states are public, so the header controls can read and change them. Those controls, and whatever calls `setSearchVisible`, still need a look elsewhere.

A test should pin down four things. After resume, a reload started by a search term or filter change replaces the rows. After pause, a reload does not touch the fragment. Pausing does not clear a listener that another screen registered. The search bar starts hidden and shows after `setSearchVisible(true)`.